The project list screen reads its custom "group" title in a different way from the flows screen, which reads its "flow" label another way again. Configured section labels should be looked up through one shared path, so every screen picks up a custom section name consistently. The title and the search hint must depend on whether a label is set.

Right now ProjectListFragment calls AppConfig.getLabel("group") in two places. In getTitleText, a non-empty result replaces the default title. In the search setup, a non-empty result switches the query hint to the generic R.string.Search. YourFlowsFragment does the same job for "flow" with AppConfig.settings.getString("flow"). So the two screens read section labels through two different lookups, and a change to how labels are stored or defaulted could reach one screen and miss the other. I want one accessor, AppConfig.getSectionLabel, and I'll point both screens at it for these label checks.

The empty-string check is what decides the outcome, so getSectionLabel must return an empty string, never null, when no label is configured. Otherwise the isEmpty calls here and the isEmpty/isNotEmpty calls in YourFlowsFragment would break. Other callers of getLabel may still need a look before it can go away. A test should pin down two cases. With a "group" label set, the title equals that label and the hint is the generic search string. With no label set, the screen falls back to its default title and hint.